When the user leaves the AR screen while a remote context sync is pending, either before the SDK finishes loading or before the sync reports progress, the app can still show the download dialog or the retry snackbar for a screen that no longer exists. A sync can also stay marked as running, which blocks later syncs. Leaving the AR screen should show nothing, and the next AR screen should still be able to sync.

Today ARFragment.synchronize sets syncInProgress under a lock on the fragment instance. It then queues an after-loading task on VDARSDKController that builds the priors and starts the remote sync. The progress callback clears the flag inside a lock on getActivity(), and on any non-final update it shows dowloadDialog or a snackbar depending on Utils.isOnline(getActivity()). Once the fragment is detached, getActivity() is null. Locking on it fails and so does the online check, so the flag probably never clears and later AR screens never sync. The guard also seems to be shared across fragment instances, since the test clears it at class level, while the lock is per instance. I will lock on ARFragment.class everywhere. In the loading task, if getActivity() is null, I clear the flag and return without starting a sync. In the progress callback, I only show the dialog or snackbar while attached. I also unregister the event and sensor receivers in onDestroyView, and set the image sender in onCreateView so the SDK gets the camera stream.

The test has to pin down two cases. Step 0 is leaving before the loading task runs. Step 1 is leaving after one looper task, before the sync reports. In both, no dialog appears afterwards. After both steps, opening a fresh host still triggers a new sync, which the test sees as a changed getLastPriors.